The Robolectric tests for the friends tab check which dialog opens and what it says. They never check how the dialog is laid out. A dialog could open at the wrong width, or with labels stacked over each other, and every test would still pass. Each dialog the friends tab opens should be checked at its designed width with no overlapping text. The share sheet spans the whole screen.

Today the friends-tab tests tap a button and take the dialog from ShadowDialog.getLatestDialog(). They assert its class, and sometimes its visible texts through AppHost.texts, then act on it. Nothing looks at geometry. The shared host is gaining a check, assertOpensAt. It takes the dialog's content view, the first child of android.R.id.content, converts its width to dp and compares it to an expected value. It also gathers the visible, non-empty TextViews and fails if any two window-space boxes intersect. My job here is to call that check right after each dialog-class assertion, with the right width for each.

GetCoinEarningsDialog and the three explain dialogs (ChannelExplainDialog, StageTargetExplainDialog, CurrentEarningsExplainDialog) expect 300. ShareDialog expects 320, and I note that the sheet spans the screen so the odd number reads as intended. The explain loop clicks through host.top.findViewById(...).performClick(). I switch it to host.tap, like the other tests in this file, probably so the dialog is settled and laid out before the width is measured. Otherwise a zero width could fail the check for a reason that has nothing to do with the layout.